The dump of pending scheduled jobs in the auto-update scheduler decides which jobs to print by checking whether an error-code helper treats the job ID as a retryable error. Job IDs are not error codes, so the listing can show the wrong jobs or miss real auto-update ones. The dump should list exactly this scheduler's auto-update jobs.

The dump loop in AutoUpdateScheduler goes through the pending JobInfo list and skips every job for which Constants.ErrorRanges.isRetryableError(job.getId()) is false. That reuses an error-code range check as a job-ID filter. Whether a job gets printed with its network, idle and charge status then depends on how the error ranges happen to overlap the job IDs this scheduler uses. ManualUpdateScheduler has the same mix-up with isServerError, so I am fixing both the same way.

Widening or adjusting the error ranges would only hide the coupling, so I don't want that. Instead I am adding a scheduler-owned predicate, isAutoUpdateJobId, that checks against the IDs this class actually schedules, and I am dropping the Constants import. I still need to confirm which IDs the scheduling code uses so the predicate matches them exactly. A test should schedule auto-update jobs plus an unrelated job and check that the dump lists only the auto-update ones.